Across the app, view visibility is set and checked with bare integer literals such as 0, 4 and 8 instead of the named Android constants. In LoginActivity, two animation-state branches call setVisibility with 0 and 4 on views reached through access$200 and access$100. This makes the intent hard to read and easy to get wrong when editing. Replace these magic numbers with the named visibility constants throughout the codebase, including this file. Runtime behaviour must stay exactly as it is.

In LoginActivity, a state machine switches on a hashed animState string. The case for -1768778819 makes the view returned by access$200 visible by passing 0 to setVisibility. The case for 3288370 hides the view from access$100 by passing 4, which leaves it taking up space. Readers have to know Android's encoding to follow this, and a wrong literal such as 8 instead of 4 would not stand out in review.

I'll swap 0 for View.VISIBLE and 4 for View.INVISIBLE. These are compile-time constants with the same values, so the compiled calls and the control flow stay identical. I won't change the switch, the animState strings or the hash arithmetic, and I won't try to restructure them. This is a readability pass, not a logic change.

The companion changes apply the same treatment elsewhere: adapters, the VOD player listener, fragments and HistoryVodAdapter. There, 8 becomes View.GONE, and getVisibility comparisons against 0 become comparisons against View.VISIBLE. Some of those files need an import of android.view.View. For LoginActivity I still need to check whether View is already imported, because the class may refer to View elsewhere. If it isn't imported, I add it, or the build fails. Because the values are identical, no new behavioural test is needed. The existing build and any login-screen UI checks should pass unchanged, with the access$200 view ending up visible and the access$100 view invisible in those branches.